The VLC player playback tests assume the on-screen controls are always visible. The player now hides its controls until the remote is used, and the first arrow press only brings them back. Because of that, the tests can no longer find or click Pause, Play, "Add / remove from My List" or "Next episode" reliably. The tests should reveal the controls the way a remote user would before interacting with them, so they keep checking real playback behaviour.

Today the test builds a VlcPlayerActivity and waits only for the "00:02" position text before clicking "Pause". Later it clicks "Play" and then goes straight to "Add / remove from My List". In the episode test it waits for "Next episode" and clicks it immediately. Because the controls can now be hidden, any of these clicks may land while the control bar is collapsed. After Play resumes playback, the controls probably auto-hide again, so the next click fails. The fix is to act like a remote: press DPAD_UP once whenever the controls are not showing. I use the presence of a "Back" control as the signal, and the press happens only when "Back" is absent. That matters because an arrow press while the controls are visible would move focus instead, which could change what gets clicked.

I add a small helper that presses only when needed and always returns true, so it can sit inside the App.until condition next to App.shows(vlc, "00:02"). Each polling round then re-reveals the controls if they have hidden, instead of racing a timeout. I also call it after resuming with "Play" and before "Next episode". I chose this over forcing the controls visible through some player API because the test should drive the same path a user takes. The tests should still check that Pause keeps the position at 00:02, that the My List toast appears, and that episodeStep is 1.